Several reactive calls in this submitter go through unclear one-letter methods such as `.a(AndroidSchedulers.mainThread())`. A reader cannot tell which step delivers results on the main thread. The same pattern appears in other view models and activities. I want these chains to use the library's standard, descriptive operator names, with behaviour kept the same. Readers should then see that success and error consumers run on the main thread.

Today the tariff-table fetch, both `getPpiDetails` chains and the `submitAnwHiaat` chain each call `.a(AndroidSchedulers.mainThread())` before `subscribe`. From the name alone I cannot tell whether this step switches the thread that results are delivered on or the thread the request runs on. Those are different contracts. `TariffTableConsumer`, `DetailsConsumer`, `ConfirmConsumer` and their error counterparts probably touch UI state, so they need main-thread delivery. Comments elsewhere in the project say results are "observed on the Android main thread". That makes `observeOn` the intended meaning, not `subscribeOn`, so I write `observeOn` explicitly. I keep the consumers and the control flow after the submit exactly as they are.

The bare `.a()` after `submitAnwHiaat(request)` also has an unclear meaning. I am not sure what it maps to, so I leave it alone rather than guess, and I mark it for a separate look. The same change has to go into the other callers that use this pattern: the savings, investment, payment, mortgage, target-account and transactions view models, and the drawer and device-pair activities. There the chained `.a(...)` becomes `subscribe`, `Timber.b` becomes `Timber.e`, and `c` on the disposables becomes `add`. In the declaration submitter, `.d`/`.b` become `doOnSuccess`/`doOnError`. A test should set the main-thread scheduler to a controllable one and assert that the success and error consumers run on it. The project must also compile against the renamed operators.